Toasts are shown through several different entry points: `widget.ag.a`, `ToastUtils.show`, `showErrorToast` and `showGlobalToast`. Because of this, call sites are hard to read, and changing toast behaviour in one place means hunting down every variant. Every toast, including the invite-failure and network-error toasts in the invitee member fragment's result receiver, should go through one consistently named `ToastUtils.showToast` call.

In the invitee member fragment's `OperaResultReceiver`, failures go through a chain of checks. A network error from `g.a(resultData)` shows `network_exception_message`. An errno in the bundle is first offered to the `g` handler, then to `b_2.a(errno)`, and `toast_invite_fail` shows only if both return false. A bundle with no errno also gets `toast_invite_fail`. All three toasts use the unclearly named `com.baidu.cloudenterprise.widget.ag.a`. Sibling receivers, such as `InviteesListActivity` and `GenInviteLinkFragment`, use the same helper, while other classes call `ToastUtils.show`, `showErrorToast` or `showGlobalToast`. I want a single name, `ToastUtils.showToast`, with overloads that take a resource id alone, a context plus id, or a string.

I only swap the helper at each call site. The branch order and conditions stay exactly as they are, so network errors still take priority and the generic toast still depends on both handlers declining. The fully qualified reference stays, because this file does not import `ToastUtils`. I still need to confirm that the id-only `showToast` overload exists and behaves like `ag.a`, for example on which thread it posts. A test should check that each failure path shows exactly one expected string, and that nothing shows when a handler reports the error as handled.